The sender that reports which recommended users were displayed cannot be built. Its public method takes a page type that is defined nowhere, and it fires the request through a call the request class does not seem to offer. Callers need it to compile and post the stat for each page.

Right now `sendDisplayInfo(DisplayPage page, QUser user, String userId)` names a `DisplayPage` type that nothing in this class declares. The body probably branches on it to choose the stat URL, then posts `params` with an anonymous `ApiPostRequest` and calls `submit()`. I expect `ApiPostRequest` fires requests through `send()`, not `submit()`, but I still need to confirm that in its class. I'll declare the type as a public enum nested in the sender, because the signature already uses the bare name and every page it describes belongs to this one stat. Its constants are FOLLOW, ALL_RECOMMEND_FROM_FOLLOW, PROFILE, ALL_RECOMMEND_FROM_PROFILE and RECOMMEND_INTERESTED.

I still need to check that the constants the body's branches refer to match these exactly. If no branch matches, `url` may stay unset and the post would go out without an endpoint. Callers in other files probably need to import `RecommendUserDisplayInfoSender.DisplayPage`. I'll also make sure no other `DisplayPage` type clashes with it. A test should confirm that each of the five pages picks its own endpoint and that exactly one request goes out.